The announcement repositories still force-cast response bodies to `ApiResponse` before reading their data, which is noise that hides what is really going on. The group-loading path in `UserGroupRepository` should read the payload directly and return the same cards as today, with less boilerplate.

Today `getUserGroups` calls `api.getGroups()` and then casts `it.body` to `ApiResponse`. It reads `data` from that and casts the result to `ReceiverResultModel` to get `cards`. The first cast is the redundant one, and it is the only reason this file imports `ApiResponse`. If `body` is already typed so that `data` is reachable, which is probably the case since the sibling `AnnouncementRepository` is getting the same cleanup, I can read `it.body.data` directly. I still need to confirm the declared type of `body` on what `getGroups()` returns before dropping the cast.

The cast to `ReceiverResultModel` stays, because `data` is probably declared more generally than that, so the narrowing is still needed. Mapping, `insertAll` on `userGroupDao`, and wrapping in `AnnouncementPage` don't change. With the cast gone, the `ApiResponse` import is unused and goes too. A test should stub `getGroups()` with a body carrying a `ReceiverResultModel`. It should assert that the mapped cards are inserted into the DAO and come back inside the `AnnouncementPage`.